The password-change screen works, but its private helpers are named for things they don't do, which misleads anyone reading the logout-and-restart path or the checkbox logic. The helper that sends message 1 to the loading handler, before the login screen starts, is named as if it stops something. The one that sends message 2 afterwards is named as if it releases the handler. One checkbox handler is named after an "agreement", although this screen only has password-rule boxes. Names should say what each piece does, with behaviour left exactly as it is.

When the password change succeeds, the screen calls UserInfo.remove(), then stopLoadingHandler(), then restartToLogin(). restartToLogin() starts PartnerLoginAc with NEW_TASK | CLEAR_TASK and then calls releaseLoadingHandler(). The two helpers only post message 1 and message 2 to loadingDialog when it is non-null. The comment says ProgressDialogHandler receives them in that order. The handler code still needs a look, but message 1 very probably shows the progress dialog and message 2 dismisses it. "Stop" and "release" point the other way and suggest a handler teardown that never happens. I plan to rename them showLoadingDialog and dismissLoadingDialog. I'll keep the null guards and the call order.

The checkbox handlers share one rule: the button turns on only when both passwordConfirmCheckBox and passwordTwoCheckBox are ticked. Each handler checks the other box's state. updateButtonByPasswordRule is vague, and updateButtonByAgreement implies a terms checkbox this screen doesn't seem to have. I'll name them for the password rule each box probably represents: updateButtonByLengthRule for the confirm box and updateButtonByCharacterRule for the second box. Before settling on those names I need to check the layout labels. Merging the two into one shared listener would also work, and the comment asking that both keep the same rule hints at it. I'm leaving that out on purpose so this stays a pure rename with no change in behaviour, and I'll keep the comment.

Related code gets the same treatment. In VerificationCodeAc and PhoneNumberAc, the bindViewModel parameter index becomes binding. In BindWeChatAc, loginWithPhone becomes loginWithWeChatId, and its comment is updated, because it passes the WeChat id. Every caller and reference has to move with the renames. I should grep for the old names, including anything outside these files that might call them, though being private they probably have none.

Nothing should change at runtime, so tests should lock that down. On success, the handler receives message 1 before PartnerLoginAc starts and message 2 after it. When loadingDialog is null, nothing is posted. The submit view stays disabled with either box ticked alone and turns on only when both are ticked, whichever box is ticked last.